Copying a project under a name that another project already uses goes wrong. The copy task refuses to overwrite the existing project, which is right, but it does so by throwing on the background thread. The screen that started the copy never gets an ordinary failed result it could show to the user. What I want is for a copy into a taken name to finish as a plain failure with a message saying the project already exists. The existing project must stay untouched. A test should cover this alongside the existing zip/unzip round-trip test.

ProjectCopyTask builds its destination next to the source, under the new name. When that folder already exists, it currently throws an IllegalStateException from the background work, before anything is copied. That protects the existing project. But an exception escaping the background step of an AsyncTask probably never reaches the normal result path. So the host activity that collects results per ProjectTaskTag does not get a COPY_TASK result it can show. The caller cannot tell "name taken" apart from a crash.

The task already has a way to report failure: ProjectTaskResult carries a success flag and a message. So I'll return a new ProjectTaskResult(false, "Project <name> already exists") at the same point, still before any file is listed or copied. I'll update the comment to match. I could catch the exception higher up instead, but the task already speaks in results, and returning one keeps the early exit and the no-overwrite guarantee in one place.

In the test class, the setup for projectIsZippedAndUnzipped (AppProperties init, storage path, opening "las" via MapProjectManager, taking getBaseFilePath) moves into a shared openProject helper. The new test reuses it. The new test writes vectors.sqlite into the source. It also creates a sibling project folder "zajety" under getProjectsPath() holding its own vectors.sqlite with different content. Then it runs ProjectCopyTask on the Host activity with that name, waits on get(), and idles the main looper so the result is delivered. It checks two things: the COPY_TASK result is not a success, and the taken project's file still reads "inne". The second check is what proves nothing was overwritten.

One thing I should check is that getProjectsPath() really is the parent of the opened project's folder. The task resolves the destination against srcFile.getParentFile(), so the taken folder has to sit there for the collision to trigger. I also need assertFalse imported. The class comment should now mention the copy case too.